The multi-purpose holder class in the ads code no longer builds. It declares interfaces and calls into types and methods that don't line up with the rest of the project: the digest interface it implements, the sized-source interface, the default instance it seeds the no-argument constructor with, the JS session type for kind 2, and the method it calls on the ad service proxy. It needs to compile against the current types while keeping each kind's behaviour the same.

MultiTypeHolder is one class that implements many callback interfaces and switches on kind, casting target to whatever that kind expects. Today it claims DigestSink and SizedSource. The no-argument constructor sets kind 11 with DefaultInstances.DEFAULT. The kind 2 branch declares its local as JsSessionHandle but casts to JsSession. The fetcher path calls fetch() on AdServiceProxy. Several of these don't match what the project provides. The local declaration can't hold the cast type, and the interface list probably no longer matches what the code around it expects. So I want to correct each reference where it is used, not add adapters or shims. An adapter would keep these wrong names alive in the code and cover up the mismatch.

In concrete terms, I switch the interface to DigestSource and drop SizedSource. Then getRawValue loses its @Override, since nothing it implements declares it anymore. I still need to check whether any caller reaches getRawValue through SizedSource. Kind 11's default target moves to Params.DEFAULT. The kind 2 local becomes a JsSession, a small new class whose delegate is the engine host that receives the web view's event bridge. The proxy call becomes getInitializer(), and I need to confirm it returns what this fetcher should produce and still throws RemoteException. A test should build holders for kind 2 and kind 11 and check that kind 2 passes the event bridge to the delegate. It should also check that the fetcher wraps a RemoteException in WrappedException5.